The cookhouse list has three related bugs. When a search or sort is started while an earlier request is still in flight, the stale response gets appended to the new results. Picking a sort option restarts from page 0 even though pages count from 1. The empty view, once shown, stays visible after a later query returns results. Fresh queries should show only their own results, starting at the first page, and the empty state should hide correctly.

Today getCookhouseList reads mStartIndex and the keyword, fires the request, and onSuccess appends whatever comes back to mCookhouseList. Callers starting a new query clear the list and reset the index first, but a response from an older request can still arrive afterwards and land in the freshly cleared list. The sort popup also sets mStartIndex to 0, while the field's own comment says page 1 is the first page, so sorting asks for a non-existent page. In onSuccess, emptyView is made VISIBLE on the empty branch but nothing ever makes it GONE again.

I add a generation counter that increments whenever a query starts at page 1. The callback captures the value as a final local and returns early if the counter has moved on. Load-more requests keep the same generation, so they still append. A stale load-more belonging to an older query is also discarded, which is what I want. I prefer this over cancelling requests because I'm not sure the network layer supports cancellation, and a counter is local and cheap. The guard runs right after super.onSuccess, so the base callback keeps its behaviour. I still need to check whether onError or the finish callbacks update the refresh UI in ways that should also be guarded.

I fix the sort branch to use 1. Then I add an else branch that hides emptyView. I'm not sure whether mRrvCookhouse and videoCookhouse are shown again elsewhere, and I should check. A test should fire two page-1 queries, deliver their responses out of order, and confirm that only the latest one fills the list. It should also confirm that sorting requests page 1 and that the empty view hides after a non-empty result.